The poke repository reads HTTP status through an unclear nested field chain (`response.a.d`) rather than the response's normal status accessor. After poking, it calls a ranking-DAO method that is misnamed. It should check status in the standard way and record the poke status for the user.

Every method in PokeRepositoryImp branches on `response.a.d`, a nested field path whose meaning is unclear and which probably breaks whenever the response type's internals change. The status checks themselves are sound and should stay as they are. One method treats only 201 as success. Another returns false for 200 and true for anything else, without throwing. pokeUser accepts 201 or 204. switchPokeOn accepts only 204. I read the status through `response.code()` in every method so the checks no longer depend on internal fields. I do not add a shared helper, because each method accepts different codes.

In pokeUser, the success branch calls `studyGroupRankingDao.updateRankingFlag(userId, true)`. What it stores is whether the user has been poked, so I call `updatePokeStatus` instead. That DAO method has to exist with a matching signature, and every other caller of the old name needs updating. Tests should confirm that pokeUser writes the poke status on 201 and 204, throws HttpException on other codes, and that each method's accepted codes stay unchanged.